The cache cleanup coroutine still depends on an unclear helper, B3.n_2.P, to size the map of kept entries, and it implements the raw Function2 type. Sibling coroutine classes are moving to the standard Kotlin runtime types. This class should do the same, with the cleanup behaviour unchanged, so the housekeeping code reads clearly and compiles against the same typed interfaces as its siblings.

Right now CacheCleanupCoroutine takes up to 500 entries from the entry set through B3.l_2.h0. It sizes a new LinkedHashMap as the larger of 16 and MapsKt.mapCapacity applied to B3.n_2.P(keptEntries). Then it copies the kept entries in before entries is cleared. B3.n_2.P is unclear, but its result goes into mapCapacity, so it probably yields the element count of the iterable. The stdlib call that does this is CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and a fallback otherwise. I use it with a fallback of 10. The Math.max with 16 still sets the floor, and capacity is only a sizing hint, so a wrong guess can't change the result.

Alongside, I make the class implement Function2<Object, Object, Object>, which matches CachePutCoroutine and CacheGetCoroutine, and I add the CollectionsKt import. The B3.l_2.h0 call stays for now. A test should check that cleanup still keeps the same entries, capped at 500, in the same iteration order. It should also check that an empty or small entry map still works.